The Retrofit callback for the photo pager, PhotoViewPagerActivity$2, keeps its owning activity in a field called this$0. That name also appears as the constructor parameter and in every place the callback touches the activity: storing the parsed work detail, checking its retcode, calling showPhotos, and showing the failure toast. The name says nothing about what the field holds, which makes the class harder to read and review. The field and parameter should have a plain, descriptive name. Behaviour, including the incremental-change dispatch descriptors, must stay exactly as it is.

Today the callback takes a PhotoViewPagerActivity in its constructor and stores it in this$0. If $change is set, the constructor then forwards to the "init$body" dispatch with the instance and the activity. On success it logs the response, parses it into a DesignerWorksDetailModel, and writes it into the activity through access$402. If access$400 returns a non-null model whose retcode is "00", it calls showPhotos. On failure it toasts the error message against the activity. The only problem is readability. The name this$0 tells a reader nothing, and the sibling handler class, PhotoViewPagerActivity$1, is getting the same cleanup, renaming its field to pagerActivity.

I'm renaming the field and the constructor parameter to activity, because the only thing it holds is the owning activity. I'm doing a straight rename of every use rather than restructuring anything, such as switching the access$ accessors to direct calls. The accessors belong to the activity class, and changing them would widen the scope past a rename. The dispatch descriptor strings describe types, not parameter names, so they stay the same. The Object array passes the renamed variable in the same position.

There are a couple of edge cases to watch. The field is public, so anything outside this class that reads this$0 would break. That probably doesn't exist, but I'll search the project to be sure. The order of the constructor doesn't change: assignment first, then the $change check. A test should check that a "00" response still triggers showPhotos and that a non-"00" model is still stored without showing photos. It should also check that failure still toasts the RetrofitError message, and that dispatch still receives the activity as its second argument.